The store backend has several rough edges. Storing an object with no category fails outright when it should be kept apart from categorised objects. An update whose store-id attribute is present but empty gets past the "no store-id" check. A sort specification like "rank, name", with a comma and then a space, does not give two sort fields. The image attribute is read as a raw file path from anywhere. It should name a file inside the collection's own folder, and any image that resolves outside that folder should be skipped with a warning.

When an object is stored, the code looks up the VelraVel "category" attribute node and calls setValue with categoryURI.toString() without any checks. An object with no category attribute gives a null node, and a category that cannot be determined gives a null URI. Either one throws. The GUID builder then hashes categoryURI.toString(), which fails for the same reason. I want uncategorised objects to work. So I set the attribute only when both the node and the URI exist, and I use a fixed "uncategorized" segment in place of the md5 hash when the URI is null. That keeps such objects apart from every real category, because an md5 hex string can never equal that word. The object path is probably built from the same pieces, so a test can store an object with no category and check that getObjectPath for a null category exists.

In the update path, getAttributeNS returns an empty string, not null, when the attribute is missing. The null check on objStoreId therefore almost never fires. I treat an empty string the same as null.

The sort constraints are split on a single comma, semicolon or space. With "a, b", the split yields an empty token between the comma and the space, and the SortField array gets a bogus entry. Splitting on a run of those characters removes the empty middle token. The existing search test should sort by "{memory}rank, {oml}name" to pin this down.

For thumbnails, the image attribute is currently passed straight to new File. I want it to be a name relative to conf.getCollectionDataDirectory(collection). I resolve it against that directory as an absolute, normalized path, normalize the result, and accept it only if it still starts with the directory. Anything that climbs out with "..", or an absolute path elsewhere, is logged with logger.warn and skipped, so sourceImage stays null and no thumbnail is made from it. Normalizing both sides before the startsWith comparison matters. The agent test needs to place the jpeg under the collection folder and refer to it as just "face.jpg".